The video data model is being renamed so that the per-video class and the collection type match the names used elsewhere in the app. The video list adapter still refers to the old types, so it no longer fits the parsers and view holders that produce and consume these objects. It needs to build again and keep showing the same rows.

Right now the adapter keeps a VideoCollection, takes one in its constructor, and in onBindViewHolder casts each entry of getItems() to Video before passing it to VideoViewHolder2.bind. The parsers now build lists of VideoDetail, and the view holders' bind methods and click listeners now take VideoDetail. So the adapter has to switch too: it should hold a Session in place of VideoCollection, and it should cast to VideoDetail. I am keeping the field name videos and the constructor shape so callers only change the argument type. Whether every caller can actually supply a Session still needs a look.

The cast stays unchecked. Any item in the session that is not a VideoDetail still throws ClassCastException at bind time, which the existing comment already warns about. I am not adding generics here, because that would spread beyond a rename. The class Javadoc still mentions VideoCollection and probably wants updating. A test should bind a Session of VideoDetail items and check that each row gets the right title.